Every reload of the application data downloads each custom font again, even when the font file already held has the font's checksum. That wastes bandwidth and time inside the project's write transaction. A font whose file is already held and matches should be kept as-is.

Today persistFont in TWXCustomFont computes the font path and then always creates the fonts directory and fetches the file with HttpRequest.get(url). It does this on the API worker inside the project's write transaction, and a failure is only logged. So a second reload fetches every font again, even though the file on disk already has the right content. The fix is to return early when isDownloaded(context) holds and TWXFileKit.checksum(path) equals the font's checksum field. I compare checksums rather than only checking that the file exists, so a changed font still gets fetched. Putting isDownloaded first keeps checksum from running on a missing file.

I update the Javadoc to describe the skip. The test runs a reload, sets the font file's modification time to 0, and reloads again. It then asserts the time is still 0, meaning the file was not rewritten. It also asserts that installed_fonts in the second application request equals the file checksum, and that the title font and cell-style font stay linked.